In debuggable builds, the replication settings fall back to a hard-coded LAN IP address when no server address is entered. Each developer whose test server sits at a different address has to edit source code to use it. The debug default server address should come from build configuration instead.

Right now ReplicationPref checks whether the app has FLAG_DEBUGGABLE. If it does, it sets _defaultServerAddressIfEmpty to a literal IP string and _defaultPortIfEmpty to 2450. The literal fixes one developer's network setup in code that everyone shares, so changing the test host means touching Java sources and risking a stray commit. I want the value to come from a generated BuildConfig field, IpHost. Each developer or build variant can then set it in the Gradle build config or a local properties file. I'm keeping the existing .replace("/", "") so a value written with a stray slash still gets cleaned up. Non-debug builds are unaffected because the branch is still gated on the debuggable flag.

I'm leaving the port hard-coded for now, since only the host varies. The BuildConfig import has to be added. The Gradle script must define a buildConfigField named IpHost of type String for every variant, release included. Otherwise compilation fails even though release never reaches this branch. I still need to check that. A test should confirm that a debuggable context with an empty address gives the configured IpHost without slashes and port 2450.